Several screens call into the shared UI helpers for pieces that the helpers never define: a content's "continue" action, the support screen, a payment field label's colour, a sheet's content, the active case screen, and a radio button. The collapsible section helper also cannot be found under its plain name from some call sites. As a result those screens do not build or show nothing. I want each of these calls to resolve and draw plain, working content in the app's usual look: a real button, a real radio, a sensible title. That way the affected flows open and can be used.

Today the `UiHelpers` companion has helpers such as `chain` and `showCollapsibleSection`. Callers in app/details, app/payment/ui, app/navigation5, app/switching and app/links also name members that have no body. The same gap exists in `ScreenHelpers` and `UiUtils`. So I am collecting the plain composables into app/screen/HubPartsL.kt: `PlainScreen`, `TextBlock`, `ActionRow`, `ToggleRow` and `Radio`. Each hub then gets thin entries that forward to them. Building the content inside each hub would repeat the same layout code three times. A shared file keeps one look.

Each entry has to match the exact parameter order its callers use, so `changed` sometimes comes first and sometimes last. The composer and modifier are simply passed along or ignored. `ActionContent` forwards its `enabled` flag into a single "Continue" button. `showRadioButton` keeps `onClick` nullable because app/links/ComposeContent gives none. `Radio` then passes null through, so the button is not clickable rather than calling a missing lambda. `colorOf` ignores its two ints and returns the shared label colour. Screens with no real content, like support and active case, show the plain destination under a title.

`showCollapsibleSection` takes a `Color`. That is a value class, so the function's JVM name is probably mangled and callers looking for the plain name miss it. Adding `@JvmName("showCollapsibleSection")` should pin the plain name, but I still need to confirm that the compiler accepts it alongside `@Composable`. Tests should check three things. The radio renders with a null `onClick`. `ActionContent` shows a disabled button when `enabled` is false. `colorOf` gives the label colour for any input. It is also worth checking that the collapsible section resolves under its plain name.